The text_header layout's root is now a ConstraintLayout with a "label" TextView, but its view binding still treats the root as a LinearLayout and has no field for the label. Binding this layout will fail or leave the label unreachable. The binding should match the new layout. Callers that have already looked up the root and label themselves also need a way to build the binding from those views.

TextHeaderBinding currently types `root` as a LinearLayout, returns that type from getRoot, and casts the view in `bind` to LinearLayout. Its only child field is `rootView`. Since the layout root is probably a ConstraintLayout now, that cast would throw, and the label has no field. The sibling bindings for text_row, list_item_filter and score_row are moving to a ConstraintLayout root in the same way, and text_row and list_item_filter also gain a `label`. I'll keep this class in step with them. That means changing the field, the getRoot return type, the main constructor and the cast to ConstraintLayout, adding a `label` field, and having `bind` require R.id.label before R.id.rootView.

I'll follow the siblings and add a second constructor that takes only the root and one TextView. It puts that view in `label` and leaves `rootView` null. The main constructor takes a `rootView` as well, and making callers find `rootView` would defeat the purpose. The cost is that anyone using the short form must not touch `rootView`, and its doc comment says so. Because `bind` now requires `label`, a layout missing that id will throw through `require`, naming the id. Callers that relied on the LinearLayout return type from getRoot still need a look. A test should bind a ConstraintLayout holding both ids and check each field. It should check that a missing `label` throws, and that the short constructor leaves `rootView` null.